The review screens' view models still call their injected review data source `getProfileData`, and the state field for the fetched list is called `profileComponents`. The names look copied from the profile feature. They mislead anyone reading or debugging the review code into thinking profile data is involved. The review code should use names that say it works with review data, and nothing about how it behaves should change.

Both `MyReviewViewModel` and `AllReviewViewModel` take a `MyReviewData` through their constructors. The parameter is named `getProfileData`, and they call `getProfileData.execute(...)` to fetch reviews. The fetched component list then goes into the state's `profileComponents`. Nothing here touches profiles, so the naming is simply wrong. I'll rename the constructor property to `myReviewData` and the state field to `reviewComponents`. I'm renaming rather than adding aliases or leaving comments, because the names are private or local to the review feature and a wrapper would add nothing.

The Dagger factories `MyReviewViewModel_Factory` and `AllReviewViewModel_Factory` repeat the old name in their provider field, their constructor, `create` and `newInstance`. I'll rename those to `myReviewDataProvider` and `myReviewData` so they match the constructors. Their behaviour stays the same: `get()` still asks the provider on every call. The state classes that declare `profileComponents`, and any fragment or UI code that reads it, probably need the same rename, so I'll search for every use. A test only has to confirm that a successful response with components still fills `reviewComponents`, and that an empty 2xx response leaves it unchanged.